Mappers across the app import ViewDataMapper from several different packages (viewdatamapper, app.mapper, mapping, app.mapping). We want every mapper to implement one shared ViewDataMapper from the mapper package, so there is a single mapping contract. Each mapper should also handle a null input gracefully instead of requiring non-null data.

ReversibleTypeMapper implements the ViewDataMapper from viewdatamapper. Its executeMapping takes a non-null WelmeViaRequestData and builds a WelmeViaRequestVD by copying fields such as deviceId and email. Other mappers point at other copies of the interface, so the same name means several types. I am moving every mapper to the mapper package. There, executeMapping probably takes a nullable input and returns a nullable output, since CreateAccountEntityMapper, TypeMapper and CreateAccountRequestMapper all need the same signature change.

To fit that contract I make the parameter WelmeViaRequestData? and the return type WelmeViaRequestVD?. I start the body with an early return of null when type is null. The field copying then runs on the smart-cast value and stays as it is. I could instead throw, or return a default view-data object. But a null-in, null-out rule matches the sibling mappers and keeps callers from getting made-up data.

Every caller that used the non-null result now has to handle null, and that still needs a check. The tests should confirm two things. A null input gives null. A filled WelmeViaRequestData comes out with its fields unchanged.